Several files import classes under alias names, such as PromotionTrackingPair for PromotionTrackingInfoAndPromotionTrackingDataModel. The alias hides the real type, which makes the code harder to search and read. Every usage should name the real class directly, with the same behavior.

In InternalPromotionCacheManager, PromotionTrackingInfoAndPromotionTrackingDataModel is imported under the alias PromotionTrackingPair. The fold builds each mapper input as PromotionTrackingPair(entry, trackingData[i]). Anyone reading that call sees a name that exists nowhere as a declared type. A search for the real class misses this call site. The same alias appears in the promotion events tracking delegate, so I want both files to agree. The other aliases, ImageUrlCreator, PreferencesDataSource, RemoteConfigDataSource and EntryModelToDynamicDataModelMapper, go away in the same sweep.

I could rename the type itself to something shorter. That would ripple through every caller, though, and the long name is already the established one. So I drop the alias and write the full name at each use. Nothing else about the call changes: the arguments, the mapper and the index-aligned pairing stay as they are. This is purely a compile-time rename, so no behavior changes. The existing tests for the mapping should pass unchanged, and a compile check covers it. I still need to grep for any leftover PromotionTrackingPair references so none break.